The web service client sets connection and socket timeouts before each request, but it builds them in a fresh, empty parameter set instead of the HTTP client's own parameters. The timeouts probably do not take effect on the client that sends the request, or they displace settings the client was set up with. Requests should run with the 3000 ms connection timeout and the configured socket timeout, while keeping every other setting the client already has. This matters so that slow or unreachable servers fail quickly and predictably.

In five request paths of WebServiceClient, the code creates a new BasicHttpParams, then calls HttpConnectionParams.setConnectionTimeout with 3000 and goes on to set the socket timeout. That object starts out empty. I still need to check what the code after that does with it. Either the timeouts sit in an object the client never reads, or the object is handed to the client and replaces the client's existing parameters. That would drop anything configured when webclient was built, such as protocol or connection-manager settings. Either way, the timeouts and the client's setup don't line up.

The simplest fix is to take the parameter object from webclient.getParams() and set the timeouts on it. Then the values land where the client actually reads them, and the client's other parameters stay untouched. I'd rather not copy the parameters or build a new client per request. That adds allocation and can lose configuration. Mutating the shared params does mean the timeouts persist on webclient for later calls. That's fine here, because every path sets the same values. I need to look at whatever follows in each block. If it still builds a new client from httpParameters or calls setParams, that step should probably go or be reconsidered. No other file changes along with this, but I should confirm how webclient is created and shared.

A test should check that after one of these request methods runs, webclient.getParams() reports a connection timeout of 3000 and the expected socket timeout. It should also check that a parameter set on the client beforehand is still present.